In RetrofitCall, the local named `retrofit` does not hold a Retrofit instance. It holds the RetrofitApi service proxy produced by `.create(RetrofitApi::class.java)`. The misleading name makes the request flow harder to follow. Rename it so it says what it is, with no change in behaviour.

Right now the builder chain sets the base URL from WebApiKeys.BASE_URL, attaches okHttpClient, and adds the Gson converter and coroutine call adapter. After build() it goes one step further and calls create(RetrofitApi::class.java). So the value kept in `retrofit` is the API interface implementation, not the Retrofit object. That value is then handed to `requestProcessor.sendRequest` inside the IO coroutine. Anyone reading `sendRequest(retrofit)` would reasonably assume it receives a Retrofit and calls create itself, and that assumption is wrong.

Another option is to split the chain: keep a real `retrofit` and add a separate `create` call. That adds a line and changes nothing useful. Renaming the local to `retrofitApi` is smaller and matches the type. It is a local variable, so the only other place to update is the sendRequest call in the launched coroutine. No other file needs to change. Behaviour stays the same, so the existing tests should still pass and no new test is needed.